Several activities still wrap `findViewById` results in explicit view-type casts, and some convert array elements to the type they already have. These casts add noise and draw lint warnings. The wanted outcome is tidier view lookups with identical runtime behaviour.

In PlaylistSaveActivity, the song title is fetched as `((TextView) findViewById(R.id.playlist_save_song_title))` and assigned to a `TextView`. The playlist spinner is fetched three times. The third lookup is cast to `Spinner` only so it can be passed as an argument into the `PlaylistSpinnerAdapter` constructor. `findViewById` is generic in the API level this project compiles against, so the target type is inferred from the assignment or from the parameter. That makes both casts redundant. I drop them. I keep the outer `(Spinner)` cast on the expression that calls `setAdapter`, because no target type exists there to infer from.

The same cleanup is worth doing in the list adapters of the song save and load activities. Their `(Song)` casts on `songs[position]` are probably also redundant. It also applies to BarSplitBoxesActivity and PlaylistLoadActivity. Behaviour does not change. The check is that the project compiles and lint stops flagging these casts. A quick manual look at the save screen can confirm the spinner and the title still work.